On the second-hand house comparison detail screen, two things misbehave. A project-detail result that was already handled gets handled again when the observer re-attaches, for example after rotation or returning to the screen, so the chat or toast action can fire a second time. Also, the sticky row title in the table only sometimes adjusts correctly while scrolling. Both should behave consistently.

The observer on viewModel.shProjectDetailModelData runs handleDefaultLoad and then, on a successful result with data, opens a chat or shows a toast depending on the consult agent. LiveData replays its last value to a new observer, so a re-created activity probably receives the old success result and opens the chat or shows the toast again. I will reset the value to null once a successful result has been taken, and return early when the observer sees null. Clearing the value fits inside the existing success check, and it is lighter than bringing in a single-event wrapper type. A failure result is not cleared, so its default load handling may still replay; I am keeping that as it is.

In the scroll listener, title and nextTitle come from getRowTitle() and are compared with == and !=. That compares references and not contents, so two equal titles from different string instances count as different. I will use TextUtils.equals in both branches, which also handles null. A test should check that equal but distinct strings reset topMargin to 0, and that a rotation after a successful load does not open the chat a second time.